The FTP helper class has names that don't match what they hold. The resume-offset parameter of `upload` is named `restImpl`, which reads like an implementation object rather than a byte offset. The delete and download loops store the result of `getFileType` in a variable called `engineType`, though it says whether a path is a file, a folder, or missing. These misleading names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

In `upload`, the `long` parameter `restImpl` is passed straight to `client.upload(file, restImpl, listener)`. An inline comment already has to explain that it is the byte offset where the upload resumes. Both the delete loop and the download loop call `getFileType(client, url.getPath())` and branch on the result. For -1 they skip the path. For 0 they delete or download a single file. For 1 they recurse into `deleteFolder` or `downloadFolder`. That result is stored in `engineType`, which has nothing to do with engines. I'll rename the parameter to `rest`, matching the rest/resume offset the FTP client takes, and update the comment to match. I'll rename the loop variable to `fileType` so it reads naturally next to `getFileType`. The same kind of cleanup is going on in other classes, for example `date` to `data` and `selectDate` to `selectData`.

This is a pure rename. All comparisons, branches, and calls stay exactly as they are, so behaviour cannot change. `engineType` is a local in each loop and needs no edits elsewhere. `restImpl` is a parameter name, and Java callers pass arguments by position, so call sites are unaffected. The Javadoc above `upload` documents only some of the parameters. I'll probably still check whether it names the offset parameter, so no stale reference stays behind. No new test is really needed. It's enough that the code compiles and the existing upload, delete, and download behaviour stays the same, including the skip on -1 and the recursion on folders.